The helper object in `com.bumptech.glide` is called `AppHelpers`, but it is really a grab-bag of media work: asset and path image loading, video cache access, gallery saving and live-photo checks. The generic name hides what it does. It should be named after its media role, with every caller across the app updated to match.

Today the purchase banner adapter loads its banner from an asset URI and its camera thumbnail from a path, both through `AppHelpers`. Callers elsewhere use the same object the same way. The camera detail load, the capture and preview fragments, and the skin adapters all go through it for images. `CameraDetailPreviewAdapter` also calls `getVideoCache`, and `CameraFragment` calls `saveProjectToGallery` and `isLivePhotoUnsupported`. Every one of these is media handling, so `MediaHelpers` describes the object better than a vague "app" name. I'm renaming it rather than splitting it into separate image and video helpers, because a split would change call shapes across many files for little gain.

The rename is purely mechanical. The method names, arguments and request chains stay the same, including the `.error(...)` fallbacks. Some callers import the object and others use the fully qualified `com.bumptech.glide.AppHelpers`, so I have to update both forms. A search for leftover `AppHelpers` references, plus a successful compile, is probably the right check. No behaviour test is needed beyond that.